When the app is in Arabic and the user's country has rewards turned on (Qatar), tapping "Delete account" in the profile opens the attention sheet. Its warning that the user loses all account data and their rewards (points and vouchers) does not show the rewards part in bold, as the English sheet does. The bolding only works for the English wording. The Arabic sheet should bold the same span as English, from the word for "and" through the closing bracket. The delete-account test should also cover this case so that it cannot break again unnoticed.

The attention bottom sheet builds a SpannableString from R.string.s_all_your_n. It finds the start of the bold span with first.indexOf("and", ignoreCase = true) and the end with the first ")" plus one. The comment there already notes that a missing "and" gives -1. In the Arabic text "ستُفقد جميع بيانات حسابك\nومكافآتك (النقاط والقسائم)." there is no Latin "and", so the start index is -1 and the bold span cannot land on the rewards phrase. The cause is that the anchor word is hard-coded in English while the sentence itself is localised.

The fix that fits is to look the anchor up from resources, using R.string.and_, so each locale supplies its own word. In Arabic that is the prefix "و" on "ومكافآتك". I could hard-code a per-language index or split the sentence into two resources instead. Using the localised conjunction changes less and keeps the existing "and…)" rule. One risk remains: indexOf returns the first match. The Arabic "و" must therefore not appear earlier in the sentence, and the strings need a check for that. The first "و" here is at the start of "ومكافآتك", after the newline, so the span begins on the right word. The ")" must also still be present in every translation. I still need to confirm that R.string.and_ has an Arabic value and that it is exactly "و".

For the test I extend DeleteAccountTest rather than adding a new class, because it already logs in a Qatar account with "66550301". I add a helper, switchLanguage, that opens the side menu (iv_menu), taps tv_language, and builds the next HomeActivity from the started intent with Robolectric.buildActivity. Before opening the sheet, the test asserts that the country code is "QA", since rewards and this sheet text depend on it. It then opens the profile, taps tv_delete_acc, and reads tv_two.

The test checks the full Arabic text and checks that the first StyleSpan covers exactly "ومكافآتك (النقاط والقسائم)". That pins both ends of the span: the localised start and the bracket-inclusive end. Afterwards it closes the sheet with iv_cross and switches back to English. The existing flow then runs unchanged: the refusal while an order is in progress, then deletion and the restart at the splash. The class javadoc also needs a sentence describing the Arabic case.